The tournament picture reward dialog starts a countdown timer, and that timer keeps running after the dialog is closed. When it ticks or finishes, it can touch views or a fragment that no longer exist, which risks crashes and leaks. The countdown should stop when the dialog's view goes away.

Right now the method that sets up the countdown builds a local CountDownTimer named countdown and calls start() on it. No reference is kept anywhere. A CountDownTimer runs on its own schedule through a handler, so nothing ties its life to the fragment. If the user dismisses the dialog before the countdown ends, onTick and onFinish still fire. They probably update text views or the dialog state that have already been torn down.

I'll store the timer in a field, mCountdownTimer, and override onDestroyView to cancel it, null the field, and then call super. Tying it to the view lifecycle fits because the timer drives UI, and onDestroyView also covers the fragment being recreated. Cancelling a timer that has already finished does no harm, and the null check covers the case where no countdown was ever started. If the countdown setup can run more than once per view, assigning the field would drop the earlier timer without cancelling it, so that still needs a look. A test should dismiss the dialog mid-countdown and check that no tick or finish callback runs afterward.